The composable restart lambdas, such as ReminderCountSliderRestart, are typed against the unclear interface K2.e_2 with a method named h. Code expecting a standard Kotlin two-argument function cannot accept them. They should behave as ordinary Function2 values so they fit the rest of the codebase.

Today ReminderCountSliderRestart implements K2.e_2. Its h(composer, flags) calls ComposeUtilsKt.ReminderCountSlider with the stored subtitle, count and onValueChange, casts composer to K.q_2, passes changed | 1, and returns Unit. The logic is correct. The problem is the contract: it is a two-argument callback, so kotlin.jvm.functions.Function2 with invoke is the natural type. I also can't add a bridge that keeps h while adding invoke, because the sibling wrappers delegate by calling target.invoke. Their targets therefore have to expose invoke too.

This is a mechanical move. I import Function2, switch the implements clause, and rename h to invoke without touching the body. The same rename has to happen in the other restart and content wrappers, including CheckboxRowRestart, CountBadgeContent, StepRestart and IconLambda, and in whatever they delegate to. Any remaining caller that still calls h or casts to K2.e_2 needs a look. A test should check that invoking the restart through Function2 recomposes the slider with changed | 1 as its flags and returns Unit.